In the daily banana screen, two private methods have names that say the opposite of what they do. dismissLoadingOnMain fills in the banana count and subtitle texts, and showLoadingOnMain fades in and animates the popup. Neither touches a loading indicator, so readers are misled. The names should state the real behaviour, with no change in what the screen does.

In onCreate, after the early return, DailyBananaActivity calls dismissLoadingOnMain and then showLoadingOnMain. The first reads DAILY_BANANA_FIRST_LOGIN from PreferenceStore, sets plus30 and tvSubtitle, and, per its doc comment, picks the button layout from the reminder and notification state. The second sets mWindowBackground's alpha to 0 and waits for the first layout pass before it measures and animates. Neither deals with loading, so I'll rename them setupTexts and playEntranceAnimation. The call order stays the same, because the texts must be set before the animation measures the views. The same misleading names appear in LoginSignUpActivity, FriendListActivicy, SelectCountryActivity and SetPasswordActivity, each for unrelated work, so they get renamed there in the same pass.

These methods are private, so the call in onCreate is the only call site to update, and the compiler will catch any I miss. There's also a CommitDialog callback parameter named dialog1, which I'll rename to commitDialog. No behaviour changes. A check should confirm that the screen still shows the banana count and subtitle and still plays the entrance animation as before.